The home screen's "Service areas" journey has no test. A user taps it, sees only the stores tied to a freeway section, and opens a row to reach that section's speed page. That path should be covered in the content tests so a regression in the list's filtering or its navigation is caught.

The content tests already drive the freeway service area web page directly. They check the injected script and that DOM storage is on. Nothing starts from the home "Service areas" button and goes through the list screen, FreewayServiceAreaListActivity. So nothing pins down that stores without a freeway section are left out, or that tapping a row hands the right section to FreewayServiceAreaWebActivity. I'll add a test, labelled J65, that works the way the other journeys do. It launches with AppDriver, settles, taps "Service areas" and asserts the current activity is the list.

For the filtering, I assert that "Taipei Main", which probably names no freeway section in the fixtures, is absent from the screen. For navigation, I tap "Kaohsiung Harbour" and check that the web activity opens with "Gangshan" in its "from_location" intent extra. That extra is the value the speed page is built from. The list activity needs its import, and the fixture stores probably already carry these sections, which I still need to confirm.